The number comparator's private helpers use inconsistent, misleading parameter names: a single-argument check calls its input "other" or "one", and a two-argument compare uses "comparable" and "o". We want clearer, consistent names so the code is easier to read, with no behaviour change.

In the nested comparator in Comparators, isDecimal takes its lone argument as "other" and isInteger takes it as "one", even though neither compares anything. longCompare names its pair "comparable" and "o", while the nearby areIntegers already uses "one" and "other". The names suggest roles the values do not have. I'll rename the single-argument parameters to "number" and the longCompare pair to "one" and "other", matching areIntegers. Each method body keeps the same logic: a class lookup in decimalClasses or integerClasses, and Long.compare on longValue.

This is a rename of private method parameters only, so no caller outside the class is affected. The other edits in this round of tidying are the same kind of thing, such as inlining a temporary in RowFilters. Existing tests on numberComparator ordering for mixed integer and decimal types should still pass unchanged. No new test is needed beyond confirming they do.